The chat screen hardcodes its server addresses. Its upload call points at a full shop host, while the customer-service calls (send message, get the service agent, initialise the relation, load chat history) point at a fixed LAN IP and port. That IP only works on one development network, so the chat fails anywhere else. The two sets of calls also go to different hosts. Other screens in the app, such as cards and profile, are being moved to shared endpoint definitions at the same time. The chat screen should resolve every request through those same shared definitions, so that changing servers means editing one place.

ChatActivity builds every request from literal strings. UploadBitmap posts the picked image to a full upload URL on a shop host. sendPic and startSend both post to a kefu/send path on a hardcoded private IP and port. initKf fetches kefu/getKf and initRelation calls kefu/init. getChatData appends the user id to kefu/initChat. Because the private address only resolves on one local network, none of the customer-service features work on a real device elsewhere. The literals also keep the chat out of step with the rest of the app.

Other screens now read their endpoints from HttpConstant. The CardFragment card calls and the user-info call do, and PersonActivity and FeedBackActivity follow the same pattern. I'll do the same here. I'll import HttpConstant and swap each literal for a named constant: BASE_URL_UPLOAD for the image upload and BASE_URL_SEND_RECORD for both send paths. BASE_URL_KEFU_ID goes to initKf, BASE_URL_INIT_FRIEND to initRelation, and BASE_URL_GET_RECORD to the history load. I considered a single base host with path fragments concatenated at each call site. I'm not doing that, because the other files reference one constant per endpoint and consistency matters more here. The one place I still build a string is the history call, where I append "/" plus userId to BASE_URL_GET_RECORD. That constant must therefore not end with a slash, or the request gets a double slash. I need to check how it is defined.

These constants have to exist in HttpConstant with values that point at the real customer-service paths. I should confirm that each one maps to the same path the old literal used: send, getKf, init and initChat. Otherwise the behaviour silently changes. sendPic and startSend sharing one constant matches their current shared URL. The callbacks, loading dialogs and runOnUiThread handling stay untouched. Only the URL argument changes.

A test should confirm four things. Each chat method resolves to the expected full URL. The history URL is exactly the record constant, a single slash, then the user id. The upload request goes to the same endpoint as the other upload users in the app. A quick search of this file for leftover "http" literals will confirm nothing hardcoded remains.